Page titles are kept in a parallel string table indexed by each page's position in the page enum. The enum's constant names (Home, Status, Controls…) do not match the pages they produce. Callers also pass bare ordinals around. Adding or reordering a page can therefore silently show the wrong title or open the wrong page. Each page should carry its own correct name and title.

Right now HeaderContent keeps a private TITLES array and titleOf(screen) returns TITLES[screen.ordinal()]. That only works while the array and the Screen enum stay in the same order. Nothing ties the two together, and the enum names are misleading: ordinal 0 is "Home" but titles "CPU power & thermals". Other code leans on raw numbers too: SettingsHub's RULES/ADVANCED constants and screen(int), DetailPage's int second argument, and CallbackBinding's values()[11]. The fix is to give each Screen constant a meaningful name and a title field, declared in the same order. Then DispatchTask case 3, which still picks rows by ordinal, keeps working. HeaderContent then reads screen.title and the table goes away.

Dropping titleOf means AppSheet has to use screen.title, with null standing for "All settings". SettingsHub loses its constants and must compare against Screen.YourComputers. The back handler compared screenState against Screen.Home, which no longer exists. It seems to track a NavItem, so it should be switched to that. Blank keeps an empty title. A test should pin that every Screen's ordinal still yields the same title as before, and that DetailPage maps to the same ordinals.